RewardsActivity reaches the Kotlin runtime null-check helper through an import named kotlinruntime.Intrinsics and calls it by the unclear name m. Readers can't tell what that call does. It should use the standard kotlin.jvm.internal.Intrinsics with its real, descriptive method name, as the sibling screens do.

Right now RewardsActivity imports Intrinsics from kotlinruntime and, every time it reads the binding field, guards the read with a null check that calls Intrinsics.m("binding") and then throws null. The comments already say what the guard is for: binding was just assigned, so the check only guards the field read. The name m hides that intent, though. The same cleanup is happening in RewardsActivityDemo, GoldCoinActivity, ImageViewerFragment and EwireActivity. Each of them moves to kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException, so RewardsActivity should match.

I'll change the import and rename every guard call to Intrinsics.throwUninitializedPropertyAccessException("binding"). The string argument stays the same, and so does the throw null that follows. Nothing else changes. The ViewFinder import from viewhelpers stays here for now; the other files handle ViewFinder in their own way. I still need to check that no remaining call in this file uses the short name. A compile of this class, plus a check that the uninitialized-binding path still throws, would cover it.